The search model types now use clearer field names. The sub-menu and menu-choice classes have renamed their title, input-group, display-text and submitted-value fields. The category result's custom-measurement redirect check is now a function call instead of a property. NavigationResult still uses the old names, so it no longer compiles against the models. It needs to follow the new API without changing behaviour. The response-type decision, the fixed "Distance" facet for rays lists and its six choices, and the redirect flag must all stay exactly as they are.

NavigationResult does two things with these models. First, it picks a ResponseType. A rays list or search results win first. Otherwise, a category with a categoryId that is not a valid custom-measurement redirect and has no sub-menus gives CONTENT. A non-empty contentUrl gives REDIRECT, and anything else gives NO_RESULTS. Second, for RAYS_LIST it puts a fixed distance SearchSubMenu in front of the server's searchSubMenus. That sub-menu has the title "Distance", the input group "distance_facet", and six MenuChoice entries, from "Selected Store"/STORE through "All Stores"/ALL. The class also exposes its own isValidCustomMeasurementRedirect, which requires REDIRECT and the category's flag to be true.

The models have changed. SearchSubMenu now takes displayTitle and inputName, MenuChoice now takes displayName and submitValue, and isValidCustomMeasurementRedirect on the category result is a function. So this file has to switch to the new names and calls. I'm keeping every literal string and value the same, because the distance facet's submit values are probably what gets sent back as filter parameters. Any drift there would quietly break filtering.

The calls on categoryResult need care with nullability. In the `when` branch, the smart cast from `categoryResult?.categoryId != null` still lets me call the function directly. The property on NavigationResult keeps the safe call and `== true`, so a null category still gives false. I'm leaving NavigationResult's own isValidCustomMeasurementRedirect as a property. Callers outside this class probably read it that way, and changing it would spread the change further than the models require. Any other code that builds SearchSubMenu or MenuChoice with the old parameter names, or reads the old category property, also needs a look. That includes the service objects and other model code.

Tests should pin down the following. A rays-list result puts the distance facet first, with the exact titles, input name and submit values, followed by the server's sub-menus. A category with an id, no custom-measurement redirect and no sub-menus gives CONTENT. A category that is a valid redirect and has a contentUrl gives REDIRECT, and the NavigationResult-level flag is then true. A null category result gives false for that flag.